The invitation presenter's loadInvitation and receiveInvitation requests use a scheduler call whose name is unclear and probably does not match the RxJava Schedulers API. They should subscribe on the standard I/O scheduler, so the project builds and network work stays off the main thread.

Both request chains in this presenter subscribe with Schedulers.a(). The comment above loadInvitation says the request runs on an io-style scheduler, so the intent is clear. But a() is not a name I expect RxJava's Schedulers to offer, and it probably fails to resolve. The direct fix is to call Schedulers.io() in both places. That keeps the blocking HTTP call on the I/O pool and leaves the rest of each chain as it is: the Consumer<Disposable> that registers the disposable, and the success and error handling. The chained .b(...) operator names are also unclear, but I leave them alone here.

The same a() scheduler call appears across the other presenters. CommentPresenter, TaoZhuangDetailPresenter and DynamicPresenter all need the same replacement, and DynamicPresenter's EventBus a(this) becomes register(this). A test should confirm that both requests subscribe on the io scheduler.